The Retrofit response handlers in MainActivity, and the similar one in FragmentPaged, are hard to read. The raw body is held in a variable with a misspelled, garbled name. Some handlers read the status code into a local that nothing uses. One handler stores the discarded error body in a variable that is never read. I want these handlers tidied to clear naming, with dead locals dropped and behavior kept exactly as it is.

In both MainActivity callbacks, onResponse first stores response.code() in a local called responceCode, and nothing reads it. The body string goes into responnnnnn. The live-TV handler then calls toString() on that value, which is already a String, before building a JSONObject. In the non-successful branch, the error body is read into another responnnnnn that is never used. The code works, but these names and dead locals suggest the value matters when it doesn't. The pattern is copied into FragmentPaged's page callback, so I'll fix it there as well, for consistency.

I'll rename the variable to body in each place and pass it straight to the JSONObject constructor. I'll delete the responceCode locals. For the error branch I could drop the read entirely. But calling response.errorBody().string() consumes the error body, and it can throw the IOException that the surrounding catch handles. To keep control flow identical, I'll keep the call and just stop assigning its result. That path still needs DialogBox.hide(). In the first handler, a non-2xx reply still makes body() return null, and the empty catch swallows that. The existing comment describes this, so I'll leave it alone. The log tags stay unchanged. No test should see a difference. If anything is pinned down, it should be that a successful response still gets parsed and loads HomeFragment, and that a failure response still hides the dialog without building the menu.